The hardware-edit screens are hard to read because many names say the wrong thing. The list of infrared models is called a brand list. The method that opens the model picker has a garbled name. A local variable repeats the typo "Devive". The list of device types is called a tag list. A request body is called "server". A command value is called "argv". The device type text is held in a variable called "name". Please rename these so each one says what it holds. Nothing about how the screens behave should change.

In this activity, mBrandList never holds brands. It is filled from the "models" array of the reply and replaced wholesale there. Up and Down step through it with indexOf and get. checkTest refuses with "请选择型号" while it is empty. onSelectHWType resets it when the type changes. Even the comment in onResume already says it holds the models for the current type and brand. The name leads anyone reading Up/Down or checkTest to think the buttons walk brands, so I am renaming it to mModelList everywhere it appears.

Several other names mislead in the same way. goActivityHWBMode opens NBModeActivity with Type and Brand extras, which is the model picker, so I am renaming it goActivityHWModel and updating its one call site in the model click handler. In the relation reply, hwDeviveList and hwDevive become hwDeviceList and hwDevice. In bottomWindowHWType the list built from HWTYPE is the set of infrared types, not tags, so it becomes hwTypes. In both userControl overloads the outer JSONArray is the request body posted to /control/userControl, so "server" becomes "body". The int parameter argv is what goes into the command's "value" field, so it takes that name. In onClickDeviceName the local "name" actually holds the selected type text that is matched against HWTYPE, so it becomes typeName.

I am keeping this to renames and not also changing the Up/Down index logic. The comments describe how it handles a model missing from the list, and mixing a behaviour change into a rename would make both harder to review. Whether that handling should change is a separate question.

NBEditHWActivity and NBModeActivity keep the same model list under the same misleading name, and NBEditHWActivity has its own goActivityHWBMode. I am renaming those too, so the three screens stay consistent. In NBModeActivity, onItemClickHW's parameter becomes model. However, I am leaving the intent extra keys "Brand" and "BrandList" as they are. They are string keys shared between the picker and whoever reads its result, probably in an onActivityResult handler. Renaming one side alone would silently break the handoff, so those keys need a look before they are ever changed. The JSON field names such as "value", "commands", "gatewayId" and "deviceId" also stay exactly as they are, because the server reads them. Only the Java identifiers change.

Things to check: every reference to the old field and method names must be updated, or the build fails, which makes omissions easy to catch. I should also search the project for other callers of goActivityHWBMode, since it is private in each activity and is probably only called locally. Because the lambdas in Up/Down capture the field through this, there is no shadowing risk. The renamed userControl parameter does not collide with anything else inside that method.

A test should pin down that behaviour is unchanged. Up on the first model, or on a model missing from the list, should still show "已经是第一个了". Down on the last model should still show "已经是最后一个了". checkTest should still block while the model list is empty. Changing the type should still clear brand, model and the list. The body sent to /control/userControl should keep the same shape, with the single-command overload putting "value" as a number.